On the prasad details screen, a product whose ID merely appears somewhere in the offers response, without an exact single-prasad discount match, gets no discount at all, even when a flat prasad discount exists. Those products should get the flat offer. Also, when loading details fails, the screen stays stuck on the progress image with no content and no explanation. Users should see an error instead.

The offer handling first checks whether the response text contains the contentId. If it does, a loop looks for a "SinglePrasadDiscount" entry whose extraName equals contentId. The flat discount sits in an else-if, so it is only tried when contentId is absent from the text. A substring hit without an exact match therefore applies nothing. I'll make the flat branch an independent check guarded by !applyPremiumOffer, which the single-discount path probably sets when it applies an offer, so flat runs whenever no single offer took effect. That is less invasive than restructuring the substring test. I still need to confirm applyPremiumOffer is set only on a real match and starts false.

The second problem is the empty catch. onPreExecute hides the content, Buy Now and Enquire Now, and they are only shown again at the end of the try. Any exception leaves the progress image spinning forever. In the catch I'll hide progressImage and show a long Toast asking the user to try again. I'll update both nearby comments to match. Tests should cover three things: a response containing the contentId but no exact match applies the flat discount, an exact match applies only the single discount, and malformed JSON hides the progress image and shows the toast.